The credit card product screen still uses unclearly named lifecycle and context hooks and an older way of opening pages. The other product and contact fragments are being moved to the standard fragment lifecycle and a single navigation path. This screen should work the same way as its siblings. Tapping a product or the promotion banner should open the detail page through the tab activity's content area. Banner analytics should carry the language tag. View teardown should happen in the standard destroy-view callback, so the screen behaves consistently when the shared base classes change.

Today CreditCardProductFragment2 gets its context from a method called `k()`. It uses that context both for building `ProductCellView` rows and for constructing each `CommonAsyncTask`: the product load, the banner promotion load and the detail load. Its teardown override is named `f()` and chains to `super.f()`. What those short names stand for is unclear from this file alone. The fragment also opens detail pages with `getTabActivity2().getPageManager().pushPage(record)`, and it builds the banner analytics event name from `getTrackingSuffix()`. The sibling fragments are being moved to `getActivity()`, `onDestroyView()`, `getContentFragment().replaceCurrentPage(...)` and `getLanguageTag()`. They currently disagree among themselves: one uses `getPageNavigator().pushPage`, others use `getPageManager().openPage`. Leaving this fragment on the old names would probably stop it compiling against the shared base class and tab activity, or leave it as the one screen on a different navigation path.

My plan is to make the same substitutions here, one for one, with no change to any task's logic. Every `k()` becomes `getActivity()`, including the two-argument `(getActivity(), false)` form for the list load. Both page openings, in the banner `onResult` and the item-click `onResult`, go through `getContentFragment().replaceCurrentPage(record)`. The analytics string keeps its "Credit Card/Promotion banner" prefix and appends `getLanguageTag()`. I could add a local helper that wraps the old calls, but that would keep this fragment out of step with the others and hide the shared API. Calling the tab activity's methods directly is simpler.

Renaming `f()` to `onDestroyView()` keeps the same body: `listView` is cleared, `productLoadTask` is cancelled and nulled if present, and then `super.onDestroyView()` runs. Only the list load is cancelled, as the existing comment says. The banner and detail tasks can still reach `onResult` after the view is gone, and at that point `getActivity()` may already be null. I am not widening that here. I also need to check whether replacing the current page differs from the old push in back-stack behaviour. If it does, pressing back from a detail page might no longer return to this list, and that deserves a look in the tab activity. The remaining files that use the old names need the same treatment.

A test should cover several things. A product tap and a banner tap should each end with the detail page placed through the content fragment and carrying the term and apply maps in its arguments. The banner event name should be the prefix followed by the language tag. Destroying the view should cancel a pending product load and call through to the base class. Returning to the screen with a non-empty `productList` should not start another load.